The undone-order panel's print/report output no longer matches the current supplier data and print APIs. The header line meant for the supplier's phone and fax reads from a telephone-only accessor, and the column definitions for the report table refer to a `Column` class in the report package rather than the print package that the table expects. The panel should compile and print its list against the current APIs.

Right now, when the table is built, the header calls `data.getTel()` for the contact line and then defines the columns with `com.cm55.gs.report.Column`. The array type is the bare `Column`, which may resolve to something else entirely. The supplier data type now exposes the combined contact through `getPhoneFax()`, and `table.setColumns` probably takes `com.cm55.gs.print.Column[]`. Both have to follow. Nearby panels are being moved to renamed accessors and methods in the same way. I'm keeping the null check around the contact string, so the header row is still skipped when there's no value. Every column keeps its title, its width (the product column stays at -100) and its alignment code. Only the class the columns come from changes.

I'm fully qualifying both the array type and each constructor call with the print package. Changing the import would be the other route, but the file's existing `Column` import may serve other code, and qualifying removes any doubt about which type is meant. The imports still need a look, since the old report import may now be unused. A test should print a supplier that has phone/fax and one that has none. It should check that the header line shows up only in the first case, and that the eight columns come out with the same titles and order as before.